The board checklist selector still refers to RxJava's Completable through the unclear alias `ga1.a_2` and its opaque `h`/`w` static calls. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real type. The selector should use RxJava's Completable type by name, and its behaviour must stay exactly the same.

Right now the selector declares `completable` as `ga1.a_2`. When there is no API it uses the empty completable singleton; otherwise it concatenates the wrapped per-request completables with `ga1.a_2.h`. It then subscribes on a scheduler and passes the result through `ga1.a_2.w` around a `CompletableResumeNext`. Other files already treat `a_2` as an alias of `io.reactivex.rxjava3.core.Completable`, and they map `h` to `concat`, so the same mapping applies here. `w` wraps a `CompletableSource`, so it becomes `Completable.wrap`. I'm writing the fully qualified name inline rather than adding an import alias, because the file references the type in only a few places.

The semantics must not change. The fire-and-forget subscription stays, and `refreshChecklist` still runs before the requests finish. The empty-API path and null filtering also stay. I'm leaving the remaining odd names (`s`, `m_2.b`, the `b_2.d` singleton, `schedulers.a_2.c`) alone for now; they probably still need a look in a later pass. A test should check that with no API the call completes immediately, and that with an API the requests run in order and errors go through ApiErrorCompletableMapper.